The account-screen test helper leaks state between tests and takes screenshots that can be stale. Calling initSdk again is meant to give a fresh device, but values the SDK keeps in shared preferences survive. Screenshots also capture a window before it has laid out recent changes such as new text or a shown panel. Each setup should start clean, and each saved image should show the current screen.

Right now initSdk clears the results list and deletes each entry directly in StorageConstants.gameDir, then builds a new game activity and initialises KWSdk. That only covers files. The SDK probably also keeps the last user in the "upuser" shared preferences. The new registration test calls initSdk three times in a row to model a fresh device for each path (name, phone, one-tap trial). With that preference left over, judgeToLogin could take a different route. I clear "upuser" with commit rather than apply, so the clear is done before init runs. Other preference files may also need a look later, but "upuser" is the one I'm clearing here.

save draws the decor view straight into a bitmap. After a performClick, setText or RadioGroup.check, Robolectric's paused main looper has not yet run the layout pass. So the PNG can show the old state, or a zero size that gets clamped to 1. Before drawing, I idle the main looper for 50 milliseconds so the next frame lays out what changed. That is easier than forcing measure and layout by hand. The test should check that the regist_account and regist_phone images reflect the chosen tab and the filled-in phone number.